The household tests cover the list, search and the "Others" Created By filter, but two user paths are still unchecked. Opening a saved household that has a stored location should bring up the edit form with its name, mobile, village and location filled in. On the beneficiary list, filtering by Created By "Me" should keep only the signed-in user's beneficiaries and update the count. Both need tests so a regression surfaces. Each test should also start with no Created By ticks left over from an earlier test, as a freshly started app would.

Today the only Created By check lives inline in the household-list test. It opens the filter from the action_filter menu item and builds WorkforceFilterActivity from the started intent. It then finds the "Created By" fragment's filter_data_list, waits for three rows (All, Me, Others), ticks row 2, idles the main looper so the local broadcast arrives, presses applyBtn and feeds the result back. That sequence is exactly what the beneficiary test needs, only on a different screen and with a different row. So I want to pull it into a small private static helper that takes the screen Activity and the row index. The household test then becomes a single call with 2 for Others, and the new test calls it with 1 for Me. Copying ten lines of fragment lookup and waiting into a second test would drift out of sync the first time the filter screen changes.

There is a hidden coupling. The filter keeps its Created By ticks in a static list on CreatedByFilterFragment's companion. Once a second test ticks a row, whatever an earlier test ticked is probably still there in the same JVM. The "Me" test could then end up filtering on both Others and Me, or the Others test on both. A real app launch starts with that list empty. The honest fix for the tests is to clear CreatedByFilterFragment.Companion.getList() in the setup method, next to the login and external-dir setup, so each test begins like a fresh app. Changing the fragment to drop the static would be a production behaviour change that I don't want to fold into test work. The test code only has to reset it.

For the edit test, I fetch the households and open the list from the "House Hold" menu. The rows should show Jadhav House then Pawar House. I tap the second row's name, which is Pawar House and stored at 18.58,73.98, and build AddHouseHoldActivity from the intent the list starts. The test pins the name, the mobile 9822222222 and the village Wagholi. The location field txt_location_name2 should read "Location : 18.58,73.98". Under the test environment the geocoder gives no address, so the form falls back to the raw coordinates, and asserting that text makes that fallback part of the contract.

For the beneficiary test, I build BeneficiaryListActivity with a bare intent. That is how the Home dashboard's Beneficiary tile opens it, covering every household. It should first show Lata Pawar, Ramesh Pawar and Kavita More. After filtering by Me, beneficiary_count should read "2 Beneficiaries are displaying" and the list should settle to two rows. Those rows are the user's own, created under DL1001, and not Kavita More, who belongs to DL1002.

One edge case is row order. The two remaining beneficiaries share a creation time, so SQLite is free to return them in either order. Asserting a fixed order would make the test flaky for no real reason. I compare the two names as a set instead, using HashSet and List.of, which needs those imports. I also wait on the row count before reading the names, because the list repopulates asynchronously after the filter result arrives.

Apart from the three imports, the helper, the setup reset, the household-list test's single call and the two new tests, nothing else in the file needs to change. The household-list test keeps its assertions for Jadhav House and "1 Household are displaying" after filtering by Others.